The file-list adapter no longer fits the rest of the app. Its imports point at packages and helpers that have since moved or been renamed: the base activity, the item menu sheet, the file-icon helper, and the progress dialog's constructor. Several calls to Glide and to drawable loading go through short, unclear names that nobody can read or maintain. I want the adapter to build against the current project layout and to use readable library calls. Directory rows should keep their directory view, and thumbnails, icons and the compress progress dialog should work as they do today.

The adapter ties together file rows, thumbnails, drawables and the compress flow. Right now it imports SimpleActivity from a bare activities package, ItemMenuSheet from sheets, and FileIcons from utils. Elsewhere, ItemMenuSheet is now imported from dialogs, and the icon and file helpers are gathered in app.fileaction.FileActions. So I move SimpleActivity's import to com.talvinia.tools.unzip.activities, ItemMenuSheet's to dialogs, and call FileActions.getFileIcon where the row binding used FileIcons. The remaining imports, such as ToastHelper and FileTypeMatcher, stay as they are.

The thumbnail code is the part that is hard to read. The RequestOptions chain calls diskCacheStrategy with h3.a_2.a, then a one-letter j(fileIcon), then transform(i_2(), RoundedCorners(10)). Both Glide loads pass p3.d_2.i() to transition. I can't tell what these names mean by reading them. The comments say only that the image is decoded at 96x96. Based on that, I write the chain as DiskCacheStrategy.ALL, placeholder(fileIcon), override(96, 96), and transform(CenterCrop(), RoundedCorners(10)). Both loads use DrawableTransitionOptions.withCrossFade(). I keep the signature from listItem.getKey() so that a changed key still reloads. Documents, common archives and directories still take the static-icon branch, and the isDestroyed guards stay in place.

initDrawables loads the folder and file drawables through g.a_2.b, which is just as unclear. I use AppCompatResources.getDrawable, which is the same call the password dialog is moving to for its border backgrounds. The folder drawable keeps its alpha of 180. The !! stays as well, so a missing drawable still throws, which the comment above it already says.

getItemViewType picks VIEW_TYPE_DIR_GRID by checking isGridDirectory. I switch that to isDirectory. With this change, any item that is neither an empty item nor a section title, and that is a directory, gets the directory view type. That is probably intended, but I still need to check two things. First, whether ListItem keeps isGridDirectory at all. Second, whether the list layout used to show some directories through the plain file view. If so, this would change how they look in list mode, and I should check that the view holder for VIEW_TYPE_DIR_GRID binds correctly in both layouts.

In compressSelected, the ExtractProgressDialog constructor call no longer matches the dialog. FileActions now passes state = 0, and here the trailing lambda has to be named callbackDismiss instead of cancelCallback. I also pass an empty string instead of null as the fourth argument, which probably means that parameter is no longer nullable. I need to check the dialog's signature to confirm the order is message, text, then state. The dialog is still created before the OTG check and shown only after both access prompts succeed, so that ordering doesn't change. The other callers need the same care. ExplorerItemsView already imports ItemMenuSheet from dialogs and renames setOnItemActionListener to setActionListener, so I should make sure this adapter actually exposes setActionListener under that name.

For tests, I want four things pinned down. First, a directory ListItem yields VIEW_TYPE_DIR_GRID, while empty items and section titles keep their own types. Second, an image path goes through the thumbnail request with a 96x96 override and the file icon as its placeholder, while a document or archive path loads the static icon. Third, initDrawables sets the folder alpha to 180. Fourth, compressSelected on an OTG path shows the generic error and never shows the progress dialog. A build of the whole module also has to pass, since most of this work is about names resolving.